On the login and sign-up screens, a failed network step leaves the user stuck. If fetching the Firebase instance token fails, or a server call made through HelperVolley returns an error, nothing is reported back to the screen. Any progress indicator keeps spinning and the user never learns that the attempt failed. Every such failure should reach the screen's error callback so the UI can recover and the user can try again.

In LoginViewModel, the login flow asks FirebaseInstanceId for a token and registers only an OnSuccessListener, which builds the payload and posts to the login endpoint. If the token task fails, nothing is called. Three HelperVolley callbacks in this file also have an empty notifyError. One of them carries a comment saying errors are dropped, so onApiResponse never runs on a failed request. The screen learns about failure only through loginSignUpInterface?.onError, and today that is reached only for the no-internet case. Every other failure is silent.

I'll chain addOnFailureListener onto the same token task, scoped to activity!! in the same way as the success listener, and have it call loginSignUpInterface?.onError(""). Each empty notifyError will call the same thing. I'm passing an empty string rather than the VolleyError text, because raw Volley messages aren't fit to show users. The caller probably already handles onError by stopping its loading state, but I still need to check how it treats an empty message. I also need to check that no failure path now leads to onError being called twice. The interface is nullable, so a detached screen is still a no-op. A test should make HelperVolley report an error, and also make the token task fail, then check that onError is called exactly once and that onApiResponse is not called.